Approving an incoming session verification request can move the screen to "waiting for the other device" when no verification controller is present, so nothing was accepted. Approval should do nothing without a controller, and otherwise run through the app's shared background-action handling.

Today `approve` only checks that the phase is INCOMING. It then sets CONFIRM_IDENTITY and launches a coroutine that runs `unlock`. If the unlock fails, the phase goes back to INCOMING. If it passes, the coroutine calls `sdkController?.acceptVerificationRequest()` inside runCatching. Because of the safe call, a null controller counts as success, and the phase becomes WAITING_FOR_OTHER even though no request was answered. I want to read the controller once at the start and return early, with the phase untouched, when it is null or the phase is not INCOMING.

I also want the accept step handled by `BackgroundActionJob` as kind 14, like the app's other background actions, instead of this inline coroutine. That job is now a suspend function type, so I can pass it to `scope.launch` directly. I turn the unlock result into an `AuthResult`, PASSED or FAILED, and pass the model and the controller. I still need to confirm that kind 14 keeps the current behavior:
- a failed unlock leaves the request shown as INCOMING;
- a failed accept ends in FAILED;
- a successful accept ends in WAITING_FOR_OTHER;
- the phase after the accept is only written while it is still CONFIRM_IDENTITY, so a cancel made during the accept is not overwritten.

Tests should cover all four of those cases, plus the new null-controller case, which must leave the phase at INCOMING.